The call screen can leak its connection to the calling service or crash when it is torn down. The fragment may be destroyed without unbinding, or it may unbind twice. It also assumes its argument bundle is always present. Teardown and start-up should be robust so calls don't crash the app.

Right now the leave path calls context.unbindService(callingConnection) directly and then stops CallingService. Nothing unbinds when the fragment is simply destroyed, for example when the user backs out or the system kills it. That probably leaks the ServiceConnection. Calling unbindService on a connection that is no longer bound throws IllegalArgumentException. The try/catch around the leave path only swallows that there. I want one helper, unbindCallingService, used both in the leave path and in a new onDestroy override before super.onDestroy(). The helper should track whether we are bound, probably with a flag set when binding succeeds, so a second call is a no-op. That is better than wrapping every call site in try/catch.

Separately, paramBundle is read with getSerializable without a null check. It becomes a guard that leaves callInfo null when there are no arguments. The code after it still calls callingBinder.getCallState(), and code that reads callInfo further on may need a look for null handling.

Tests should cover three cases. Leaving a call and then destroying the fragment unbinds exactly once. Destroying the fragment without leaving still unbinds. Creating the fragment with no argument bundle doesn't crash.